In the login dialog's handler for the "more than four failed attempts" message, a local variable holding the wait time in minutes is misspelled as "mintue". It should be spelled correctly so the code reads cleanly, matching similar naming cleanups in the sibling login fragments.

When the handler in LoginFragment gets LOGIN_FAILED_MORE_THAN_FOURTH, it converts msg.obj from seconds to whole minutes. It builds a string that is either that number or "少于1" when the minute count is below one. That string is formatted into R.string.password_error_more_than_fourth for the TipsDialogFragment, whose buttons read "等待" and "验证码登录". The local holding the string is named mintueString, a typo for minuteString. Nothing breaks, but the name is misleading. I'm tidying names across the login fragments anyway: the protocol checkboxes become mCbProtocol, and the delete result becomes remainingCount.

The variable is local to this one branch, so renaming it touches only its declaration and its single use in String.format. No behaviour changes. The minute computation, the "少于1" fallback, the format resource and the dialog arguments all stay as they are. No test is needed beyond confirming the dialog text still formats the same.